The audio focus test in ServicesTest expects only the NativeAudioFocusChanged calls made by the focus listener. It can fail or become fragile when engine calls recorded earlier in the test's setup are still in the record. The assertion should see only calls made during the focus changes.

The test gets the last audio focus request from the shadow AudioManager and checks that its stream type is STREAM_MUSIC. It then passes four focus changes (GAIN, LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) to the listener. Finally it asserts that EngineRecord.calls() equals exactly three NativeAudioFocusChanged entries. EngineRecord collects every engine call, so anything recorded before the loop also ends up in that list. The other files in this change probably make the activity or service startup record engine calls. That would break the exact-list comparison even when the focus handling itself is correct.

The simplest fix is to call EngineRecord.clear() right before the loop. Then the assertion covers only what the listener produces. I prefer this to matching a sublist or filtering by name, because it keeps the check strict: it still pins down that CAN_DUCK produces no call and that both kinds of loss report false. The expected list itself does not change.